In picture-book dubbing, the user holds the "record" button to record a take and lets go to end it. If the system takes the touch back while the button is held, for example because a parent view intercepts the gesture, the take does not end. The recorder keeps running and the button stays in its recording state. A cancelled hold should end the take exactly as letting go does: the recorder stops and the button offers the retry label. This matters because a stuck recording leaves the dubbing screen unusable until the user leaves it.

The hold on `ll_center` starts a take through its long click. The touch handling probably ends the take only on `ACTION_UP`. When the system cancels the gesture, the view gets `ACTION_CANCEL` instead of an up. That event probably falls through unhandled, so `PcmRecordHelp` keeps recording and `tv_record` in the `tab_book` area never changes. From the user's side, a cancel is just an involuntary release.

The fix is to route `ACTION_CANCEL` through the same path that finishes a take on release, rather than building a separate stop. That keeps the recorder, the button text and whatever the presenter does with the finished take consistent between the two endings. Stopping the recorder only from a lifecycle callback would not help here, because a cancel can arrive while the activity stays in front.

One edge case is a cancel that comes without a long click ever having started a take. It must not try to finish a take that does not exist, so the shared end path probably needs to check that a recording is actually in progress. The path that ends a take on release still needs a look to confirm it is safe to reach from cancel.

The test should open the dubbing screen and long-click the hold view. It should then dispatch a cancel event to that view and assert two things: the `tv_record` label equals `hldh_book_record_retry`, and `PcmRecordHelp`'s `isRecording` field is false. I read `isRecording` by reflection because that state is what actually stays wrong today. This needs imports for `assertFalse`, `ReflectionHelpers` and `PcmRecordHelp` in the dubbing test.